In the "estou sem luz" (power outage) flow, tapping an installation in the results list opens the detail screen with the wrong installation. The screen is handed the search's shared installation value instead of the row that was tapped. The outage report can then be filed against an installation the user did not pick. The detail screen should receive the tapped row's installation, and use the shared value only when that row has none.

In ListaInstalacoesAdapter's click handler, the intent's "instalacao" extra is filled from valInstalacao before anything looks at the clicked row. A few lines later, consultaCemigRequest.setIdentificadorInstalacao already does the right thing: it takes the row's getIdentificadorInstalacao() when that is not null or empty, and otherwise falls back to valInstalacao. So the request and the intent can disagree. The detail screen probably builds the FaltaEnergiaComercialVO from the extra, which explains a wrong identifier in the stored record. The fix is to put the extra after that setter and read it back through consultaCemigRequest.getIdentificadorInstalacao(). That keeps one source of truth instead of repeating the null-or-empty check. A row without an identifier still ends up with valInstalacao, as before. The other extras (nomeCliente, protocolo, classeSecundaria) stay as they are.

The CemigTest outage scenario should pin this down. I'll make it open the detail from a different entry, changing Consulta.detalhe's last argument from 1 to 0, which is probably the row position. It should then assert that the first stored FaltaEnergiaComercialVO has identificadorInstalacao "3001122334", the identifier expected for that row. The protocol check, the confirmation dialog, and result code 291 stay unchanged, so the rest of the flow is still covered.